The passport helper still talks to the old app-config singleton and the host client object, which the rest of the SDK is moving away from. Host actions are sent inconsistently, under names like sendAction, openPage, navigate and handleAction. The helper should read config and dispatch host actions the same way as the other account screens, so the old client entry point can be retired without breaking WeChat/QQ login gating or the transition action.

Today the helper decides whether WeChat and QQ login are available partly by checking whether the configured weixinAppId or qqAppId is still the placeholder "YOUR_WEIXIN_APP_ID" or "YOUR_QQ_APP_ID". It reads those values through AppConfig.getInstance().getConfig(). sendTransitionAction builds a bundle with action "transition" and hands it to AppContext.getClient().sendAction. Other screens are moving to a single call, AppContext.getRouter().saveState, in place of openPage, handleAction and navigate. They also read Taiwan mode from ModeContext instead of the client. Leaving this file on the old accessors would keep the client API alive for one caller, so I'm switching it too.

The config lookup goes to PassportConfigHolder.getInstance().getConfig(). I keep the same weixinAppId and qqAppId fields and the same placeholder comparisons, so the gating logic stays exactly as it is. The transition bundle keeps its "action" key and "transition" value and goes through the router's saveState. I still need to check that the router's saveState treats a "transition" action the way the old sendAction did. A test should cover two things. Placeholder app IDs must still turn off the corresponding login. sendTransitionAction must deliver a bundle whose action is "transition" to the router.